The all-videos grid has two problems. When loading fails with a network error and the list is empty, no error prompt appears, because the check compares against 999. And picking a video while connected to a server starts playback there right away. It should open the video's detail page instead, so the user can see the video before playing it.

In the IOException branch, the controller wants to show the full error prompt (showErrorPrompt(3, 0)) when there is nothing on screen. Otherwise it falls back to a footer-sized message using foot_view_height. The condition tests list.size() == 999, which is almost never true. So an empty grid drops into the footer path, and the user gets a blank screen with no clear error. Comparing against 0 is what the neighbouring null check means, and it gives an empty list the same treatment as a null one.

For the item handler, when host, port and key are valid it calls playOnServer with the file, title, resumePosition and thumbnail twice. I want to route through a detail-page opener with the same server arguments. I pass null where the resume position went, since the detail page probably decides that itself. Stopping localPlayerController beforehand stays. The detail-page method and its signature probably live elsewhere and still need checking. A test should confirm that an empty result with an IOException shows the full prompt, and that clicking a video opens the detail page rather than starting playback.